The PreviewItemBinding constructor takes sixteen arguments with type-based names such as frameLayout, imageView2, textView3 and linearLayout3. Those names say nothing about which view goes where. That makes any call outside bind easy to get wrong, because several arguments share a type and would silently land in the wrong field. The parameters should carry the names of the fields they fill, so the constructor explains itself. The sibling preview bindings should get the same treatment. Behaviour must not change.

Today the PreviewItemBinding constructor copies each argument straight into a final field with no checks. The doc comment says bind is the path that guarantees every argument is non-null. The problem is only legibility. Parameters are named after their types with numeric suffixes, so frameLayout2 feeds contentFrame and frameLayout3 feeds errorFrame. textView, textView2 and textView3 map to titleView, subtitleView and durationView. imageView through imageView4 are spread across leftIcon, rightIcon, playIcon and menuIcon. Anyone reading or calling the constructor has to count positions to know what they are passing, and same-typed neighbours can be swapped without the compiler noticing.

I plan to rename each parameter to match the field it sets, for example rootView, leftIcon, infoRow, contentFrame, loadingView, errorFrame, skeletonView, footerRow and actionRow. The assignments then read this.x = x. I could reorder the parameters or add a builder to make the calls safer, but that would change the signature and break callers. A pure rename keeps the types and positions exactly as they are, so bind and any other call site still compile unchanged. Parameters now shadow fields, so every assignment must keep the this. prefix. The existing comment about errorFrame being the root view when built through bind stays next to its assignment.

The same cleanup applies to AudioPreviewBinding, VideoPreviewBinding, ListPreviewBinding and MarkdownPreviewBinding. Doing them together keeps the bindings consistent. Nothing at runtime should change, so the main thing to verify is that the order of assignments is preserved field for field. A test that inflates the layout through bind and checks that each field refers to the expected view id would catch any accidental swap.